The referral, referral-details and promo-code screens import chat components from the Intercom UI package only to draw a close icon in their top bars. Tapping it leaves the screen. The referral screen also resolves error text through ReferralErrorCode.LOOKUP, and it shows its "copied" confirmation through an ambient snackbar host supplied by whatever hosts the screen. These screens should stop depending on the chat UI and keep the same close behaviour and icon. The copy confirmation should appear from the referral screen itself. The screens must also keep compiling after the renames in the checkout label and disclosure-row components.

Today ReferralsContent passes ReferralErrorCode.LOOKUP::getTitleForKey and ::getMessageForKey to ErrorDialog. The package already has two lookup classes, ErrorCodeLookup and ErrorLevelLookup. Each maps a code string to a resource id through valueOf and falls back to the ERROR_DEFAULT entries for unknown names, but both are private. I'll make them internal and pass fresh instances instead. That puts the unknown-code fallback in this package, and this file no longer needs to import ReferralErrorCode. ReferralScreen puts EndChatButton in the top bar. The details screen and PromoCodesScreen use ChatButton, with popBackStack and navigateUp respectively.

Rather than keep three screens tied to the intercom package, I'll add a small internal composable, TopBarNavigationAction, in the referral package. It is an IconButton showing ic_chat_end that calls popBackStack, and all three screens will use it. One thing to check is PromoCodesScreen: it moves from navigateUp to popBackStack. Those usually match inside the app's own graph, but they can differ when the screen is opened from a deep link, so that entry path needs a look.

For the snackbar, I'll drop LocalSnackbarHostState.current and remember a SnackbarHostState inside ReferralScreen. I'll place a SnackbarHost at the bottom of the column, after the share button. The confirmation then no longer depends on an outer scaffold, though it disappears if the user leaves the screen. The details, refund and promo summary screens also need their calls updated to renderTextLabel, CapitalizedText and the new disclosureRow parameter names. Tests should check four things: the top-bar action pops the back stack, copying the code shows the confirmation inside the screen, known codes map to their own title and message, and an unknown code falls back to the default.